The service code now gets URLs as plain strings from the URL helpers (via getUrl1()) and hands them straight to ContentFetcher. Today the fetcher's JSON upload, delete and put calls take only a ZhiyueUrl.Url. They should also accept a plain string URL so those callers work.

ContentFetcher's uploadJson, delete and put methods take a ZhiyueUrl.Url, and put goes to httpUtils using url.getUrl1(). ZhiyueService now turns the URL helpers' results into strings with getUrl1() before calling the fetcher. In createServiceOrder and modifyServiceProduct it passes such a string to uploadJson with the isPut flag. With only the Url-typed methods, those calls do not resolve.

I add thin String overloads that wrap the string in new ZhiyueUrl.Url(url) and delegate to the existing methods. Headers, auth and response handling then stay in one place, and no second request path appears. The overloads should not change behaviour, but I still need to check that the Url constructor leaves getUrl1() returning the string unchanged. Tests against a local server should pin the request method, the body, and the content type for a JSON upload under both POST and PUT, plus the query string for delete and put.